The error-message animation in the circle setup screen stores the result of the composable-lambda helper in a variable whose declared type is tied to the Compose runtime's internal lambda class. That internal dependency is fragile and forces an extra runtime-internal import. The screen should hold this content through the plain Kotlin function type that the animated-visibility call actually needs, with no behaviour change.

Right now, in the circle setup screen's content block, the code computes `hasError` from whether `errorMessage` is non-null. It then builds the animated content with `ComposableLambdas.remember(378069836, new StateBoundContent(this.errorMessage, 3), $composer)` and passes it to `AnimatedVisibilityKt.AnimatedVisibility` together with `ColumnScopeInstance.INSTANCE`. The local is declared as `ComposableLambda`, which is why `androidx.compose.runtime.internal` is imported. Nothing here needs that class's own members. The value goes straight into AnimatedVisibility's content slot, which probably takes a three-argument function, so a `Function3` type is enough.

The fix is to declare the local as `kotlin.jvm.functions.Function3`, import that, and drop the internal import. I'm not changing the remember key, the `StateBoundContent` argument, or the flags `1572870, 30`, so recomposition identity stays the same. I still need to check that `ComposableLambdas.remember`'s return type can be assigned to `Function3` without a cast. If it returns the internal type, that type probably implements `Function3` anyway. A test should confirm the error line still appears and disappears as `errorMessage` goes from null to non-null and back.